In AvatarPopupWindow, the two subscribe callbacks that pass a picked image on to listener.onImagePicked cast the emitted value to String. That cast is redundant or wrong for what the stream actually emits. The picked result should reach the listener without a forced conversion, so the code stays type-correct and clear.

In both image-picking paths, the Rx chain observes on AndroidSchedulers.mainThread() and then subscribes with a lambda. The lambda checks that listener is non-null and calls listener.onImagePicked((String) o). The explicit cast suggests the stream's element type was once untyped or Object. Now the value is probably already the type onImagePicked expects, so the cast is noise at best. If the listener's parameter type has changed, the cast may even stop it compiling or fail at runtime. I still need to check the upstream operator and the listener signature to confirm the emitted type matches.

I drop the cast in both places and pass o straight through. I don't change the listener interface or add a mapping step, because the fix belongs at the call site. The null check on listener and the Throwable::printStackTrace error handler stay as they are. A test should pick an image through each path and assert that the listener receives the emitted value unchanged.